The network error mapping code still imports Volley types from a private, repackaged copy under cn.com.brivotia.volley. The project is consolidating on the standard com.android.volley library. This file should use the same Volley types as the rest of the codebase so the library builds and links consistently.

This class turns network errors into an error description and hands it to a ResultListener. Today it imports AuthFailureError, ParseError, RedirectError, Response, ServerError, TimeoutError and VolleyError from cn.com.brivotia.volley. The neighbouring NetworkManager and request classes in the same package are moving to com.android.volley. If this file stays on the repackaged types, its error checks would be testing against classes the request queue no longer produces. Those checks are probably instanceof tests on the error subtypes. It would also fail to compile once the private copy is dropped.

The simplest correct move is to swap the imports one-for-one, since the simple class names match. I would rather not add an adapter layer. The error-mapping logic itself can stay as it is, provided the standard classes expose the same members it uses, and that still needs a check. A test should feed each standard Volley error subtype through the mapper and confirm it yields the expected description.